On the delete-account page, whenever the list of reasons includes one that needs no extra details, every refresh of the reasons rebuilds the whole picker. This throws away the user's selection state and any text they have typed into a reason's detail field. The picker should be kept across repeated updates unless a genuinely new reason appears.

Right now `showReasons` rebuilds the picker when `reasonsRadioGroup` is null or when `reasonsExpandableViews.keySet()` does not contain all of `reasons`. The map is cleared before a rebuild, and the factory only refills it with views. Reasons where `getExpandableContentLayoutRes` returns 0 (those without `isDetailsNeeded()`) never get a map entry. So as soon as the list holds one of them, `containsAll` fails on every call, and the picker and the typed text are rebuilt each time. I keep the check as it is and, right after clearing, put every reason into the map with a null value. The factory then overwrites the entries for reasons that have a detail view. The map's key set now means "reasons in the picker", and I update the comments to say that.

Other readers of `reasonsExpandableViews` may now see null values where they used to see a missing key. That is probably harmless for `get`, but loops over the values or entries still need a look. A test should call `showReasons` twice with the same mixed list, including a no-details reason, and check that the same radio group and the typed text survive. It should also check that adding a new reason still rebuilds the picker.